The database logging records and a few nearby classes are full of casts that do nothing, such as (int) on values that are probably already int and (Item) on list elements. They clutter the code and hide where narrowing really happens. Remove them without changing any value written.

In LogValChangeRecord the constructor stores valChangeTypeId as (int) info.getItem().getId(), and the method that builds the named values casts this.valChangeTypeId to int again before passing it to ValueFactory.createIntValue. The same pattern appears in LogTypeDefRecord, LogOperationRecord and EventLogger. There are also (Item) casts on getItems().get(0) in ItemDiscountEvaluator. If getId() and the field already have type int, these casts are identity conversions. They add noise and wrongly suggest that narrowing happens at each site.

I am dropping the casts rather than changing field types or the factory signatures. That keeps the edit behaviour-neutral: the same ints go to the same columns. The risk is a getter that actually returns long, because then removing the cast would stop compilation. So I still need to check each getId() and toInt() return type. The (Item) removal only compiles if getItems() is generically typed. No new test is needed. Existing tests should show that the written values, such as ValChangeTypeId, stay the same.